NewsVideoActivity calls methods whose names are unclear. The action bar setup uses `c(false)`, and the report dialog is built with `a(...)`, `c(cancel)` and `c()`. It also uses the `ApiClient` methods `getCommentList` and `reportContent`, which probably no longer match what `ApiClient` exposes, so the screen likely fails to build.

The video news screen should keep behaving as it does now:
- the toolbar hides its title;
- comments load page by page;
- the report dialog titled "举报理由" lists the reasons, has a cancel button and sends the chosen reason.

Its code should read clearly and match the other news screens.

Today `initToolbar` sets the support action bar and then calls `c(false)` on it, which I read as hiding the title, since the toolbar sets its own navigation icon right after. `getPageData` asks `ApiClient.getCommentList` for page `pageIndex` with the type "dynamic" and `mNews.getId()`. `showReport` builds a `MaterialDialog` from `reportList`. When the user picks an item, it sends the text as the reason through `reportContent`. For "dy" it sends `mNews.getId()`, and for "dycomment" it sends `commentId`; any other type sends nothing. The builder calls `a`, `c(android.R.string.cancel)` and a final `c()` have unclear names. By position they act as title, negative button and show.

The fix is to give each call the name it plainly means. That is `setDisplayShowTitleEnabled(false)` on the action bar, and `title`, `negativeText` and `show` on the builder. On the `ApiClient` side it is probably `getComments` and `report`. I'm keeping every argument list and its order unchanged, so the request type, ids and member id stay the same. I could wrap the dialog or the api calls in a helper, but NewsDetailActivity, NewsCommentsActivity and StarNewFragment each build the same dialog inline. Those files get the same renames at the same time, and keeping the shape parallel across them is clearer than adding a layer.

The edge cases stay as they are. `reportList` may still be empty when the dialog opens, and unknown types still send nothing; renaming doesn't change either one. I still need to check that no other callers of the old `ApiClient` names remain. A test should check four things:
- the dialog shows the title "举报理由" and a cancel button;
- picking an item calls `report` with `mNews.getId()` for "dy" and with `commentId` for "dycomment";
- any other type makes no call;
- `getPageData` passes "dynamic" and the page index through unchanged.